The Library (classify) tab on Home shows an empty page, and so do the ranking and game-store tabs. Wire these pages in so each tab shows its real content. For the classify page, the classify list data must decode its payload as the classify game list response, not as game PK data.

Right now WebExt$ClassifyListData has a field 1 (tag 10) called `data`, and it is typed as RoomExt$GamePKData. When parsing, that field is filled with a new RoomExt$GamePKData. The classify page has to read a game list, a page number, a has-more flag and a classify id from this payload. With the current type those fields do not exist, so the classify view can never compile against them. I'm retyping `data` to WebExt$GetClassifyGameListRes, which now carries classifyId, gameList, hasMore and page. The parse branch for tag 10 should build that type, and the RoomExt import goes away. The field number and wire type stay the same, so only how the bytes are read changes. I'll check the writeTo and size code later in the file for the same type.

This is part of a wider change: the pager adapter will hand out the real classify, ranking and game-store fragments, and RankingListInTypeRes.games becomes RankingGame. I'll check every place that still reads `data` as PK data. A test should decode a classify list whose data carries a game list and check that the Library tab shows those games.